The craft card data carried by WDCraftCommonDto has no list of work stages. Callers that load or save a craft card can't pass its workstages along with the common craft fields. They need that list on the DTO so a card's stages travel with it in one object.

WDCraftCommonDto extends CraftCommonDO and adds loose view fields such as s7, modifyDays and the delivery_* booleans. A WDWorkstageDTO already exists in the craftcard DTO package. Nothing ties the stages to the common craft DTO, so any code that wants both has to fetch and pass them separately. I'll add a List<WDWorkstageDTO> workstageList field and rely on Lombok's @Data for the accessors, matching the file's existing style. That needs imports for java.util.List and the craftcard WDWorkstageDTO.

I keep the field on the DTO rather than on CraftCommonDO, because the DO probably maps to a table and a list field there could confuse persistence. The list defaults to null, so consumers should treat null and empty the same. Services that build or read this DTO still need a look to fill or consume workstageList. A test should check that a serialized WDCraftCommonDto round-trips its workstageList, and that a missing list doesn't break the existing fields.